On the phone-binding screen, requesting an SMS code calls the wrong server path, so no code arrives. Submitting also misbehaves: the check meant to notice that no code has been requested yet never matches, so that guard does nothing. Both should work as intended.

Right now the code request in UploadPhoneActivity goes to "smsverify?tel=" with no prefix. The verify endpoint probably sits under the user path, so the request should be built as "user/smsverify?tel=" plus the number. The submit handler compares nopassword_get_c.getText() with com.baidu.navisdk.R.string.nsdk_string_navi_to_node_desc_format_night. That is an int resource id, so equals on the CharSequence is always false. The "not equal" branch then always runs, whether or not a code was ever requested. Resolving the id with getString gives the real label text to compare against. I prefer that to hardcoding the string so the text stays defined in one place.

ForgetPassword and NoPasswordActivity make the same comparison mistake, so they need the same fix. One edge case remains: getText() returns a CharSequence. The comparison only matches if the button holds a String equal to the resource text, which still needs a look. A test should check that the guard fires before any code is requested and that the request path includes "user/".